The segmentation model download in the custom sprite screen has three problems. If a download fails or is cut off partway, a partial file can be left at the model path, and since the cached check only looks at whether the file exists, the broken model is treated as downloaded next time. If the download fails after the screen has lost its context, the observable never terminates, so whatever waits on it hangs. And the sprite tools fragment is placed into a container in this fragment's own layout through the wrong fragment manager. All three need fixing.

Today `isModelDownloaded` only checks that the file at `modelPath` exists, and the Firebase `getFile` call writes straight into `modelPath`. The failure listener measures and deletes that file, but this relies on the listener running. If the process dies or the write stops partway, a truncated file can stay at `modelPath` and pass the presence check. I want the real path to only ever hold a finished file. So the download goes to `modelPath + ".download"`, and the success listener renames it onto `modelPath` before it measures the size. That way the size bucketing, which already reads `new File(modelPath)`, measures the final file.

In the failure listener, `localFile` has to point at the same temporary path. Otherwise it measures and probably deletes a file that was never written. I still need to confirm that the deletion further down uses `localFile`. I am ignoring the boolean result of `renameTo` for now. If the rename fails, the size check reports -1, which the existing comment already treats as "missing even after success". Adding a fallback copy or error handling is a possible follow-up. Since the download only starts when `modelPath` is absent, the rename should not have to overwrite an existing model.

The second bug is that `emitter.onError(e)` sits inside the `getContext() != null` block. A detached fragment therefore never signals the error, and the stream stays open. Only the Toast needs a context, so I keep the Toast under the check, call `onError` unconditionally, and update the comment to match. The cancel listener still only logs analytics and does not terminate the emitter. I am leaving that alone for now, but it is worth a look.

The third fix is `R.id.ly_action_wrapview`. That container lives in this fragment's view, so the nested `ImageSpriteFragment` belongs in `getChildFragmentManager()`, not the parent's manager. Otherwise its lifecycle is not tied to this fragment's.

Tests should check four things. After a simulated failure, no file exists at `modelPath` and the next `isModelDownloaded` returns false. After success, the file exists at `modelPath` and no `.download` file is left behind. A failure while detached still delivers `onError`. And the sprite fragment is found in the child fragment manager.